Our data-binding classes set TextView text through a project-local adapter, `m2.TextBindingAdapter`, even though the AndroidX data-binding library already ships a standard text adapter. This keeps us dependent on in-house glue. Every binding class, including this PIN dialog one, should use the standard AndroidX text adapter instead.

In `PinDialogBinding.executeBindings`, when `(dirtyFlags & 0x3L) != 0`, `TextBindingAdapter.setText` from `m2` sets two views. It sets `nextButton` from `buttonText` and `subtitleView` from `title`. The same block styles `titleText` through `ViewBindings.bindStyledText` and sets the hint and helper text on `textInputLayout`. The `m2` adapter is a local shim for something `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does. That AndroidX version also probably skips the call when the text is unchanged, which avoids needless relayouts.

I'll swap the import and the two calls. The arguments, the dirty-flag condition and the other calls in the block stay as they are. Null values still need a look: the AndroidX adapter probably compares by content and sets null through, so the `m2` behaviour for null should be checked against it. The same swap is needed in every other binding class. One class calls `TextBindingAdapter.bindText` rather than `setText`, so that call maps to `setText` too. Once nothing imports `m2.TextBindingAdapter`, it can be deleted. A test should check that the button and subtitle show the model's text after binding, including when the value is null.